The pump fragment class is misspelled as FragmeatBeng, while its siblings follow the Fragment prefix (FragmentFa, FragmentShuiWei, FragmentYaLi). The typo makes the class awkward to find and easy to mistype. Please rename it to follow the sibling convention everywhere it is used, with no change in behaviour.

SBYXActivitymeng imports the misspelled class, declares fgbeng with it, and constructs it in the Tag 1 branch with the flag-and-pageCode constructor. Other activities use it the same way: SBYXActivity with "A", OtherSBYXActivity with flag, and YYCBActivitymeng through the field. I am renaming the class itself, together with its three constructors and its source file. This is the right fix because a Java public class has to match its file name. An alias or a subclass would only keep the typo alive. Every reference has to move at the same moment, or the build breaks.

Runtime behaviour should stay the same. One risk is fragment recreation by class name: the system restores a fragment from the saved class name and calls the no-arg constructor. Across an app update, that saved state would point to a class that no longer exists, so this path probably needs a look. I also need to search layouts, proguard rules and any reflection for the old name. A compile check plus opening the pump page through each activity is enough to confirm the rename.